While the VPN is connecting or connected, the home screen's connect button reads "tap to stop", but tapping it starts another connect instead of stopping the service. The button should stop the VPN in every phase except idle and error, where it should still connect as it does now. Then the label matches what the tap does, and a user can turn off a running tunnel from the home screen.

Right now MainContent always hands homeScaffold task(activity, "connect", 7) as the connect callback, whatever the connection's phase. ConnectTap's doc says the callback chooses between connect and disconnect by phase. But the root wires in only the connect task, so a tap on a running VPN connects again. The stop path already exists as MainActivityAction(activity, 5). I'll have the root choose the callback from connection.state. IDLE and ERROR keep the connect task, matching how the pages treat "not connected". Every other state gets a Lambda1 that ignores its settings argument and calls the stop action's a(). Deciding here is simplest because MainContent already holds the ConnectionInfo. Making the connect task branch by itself would hide the choice in a place that has no view of the phase. ERROR has to count as idle, so a failed connection can be retried and not "stopped". I'll also update ConnectTap's comment to say the root picks the callback.

The old test called MainActivityAction 5 directly, so it proves nothing about the button. The new test should set ConnectionStateHolder to CONNECTED and build MainActivity. It should find the semantics node whose OnClick label is the tap_to_stop string, invoke that action, and assert that the next started service intent is AetherVpnService.ACTION_STOP. A finally block should reset the state holder so other tests are not affected.